Doctors can edit the "referred by" name on the ECG detail screen and on the echo details screen. That breaks if the screen is recreated while the edit sheet is open, for example after a rotation or a configuration change. The sheet comes back, but it no longer shows the current name, or saving from it does nothing. The edit should survive recreation: the reopened sheet shows the existing referring doctor, saving stores the new name on the case, the screen shows it, and the sheet closes as it normally does.

The referral bottom sheet, ReferredByDialog, currently takes its listener and the current name as constructor parameters and keeps them in private vals. On recreation the fragment manager rebuilds the fragment through a no-argument constructor. The existing class has none, so the restore either fails outright or produces a sheet that never received the name or the listener. onSaveClick calls updateReferredByListener.onReferredByChanged directly, so a restored sheet has nothing to report to. On the ECG side, EcgDetailActivity's getPresenter returns activity.presenter, and in the new activity instance that field is probably still null, since the sheet was added by the old instance.

The fix is to make the sheet rebuildable by the framework. I'll give it a primary no-arg constructor and keep the two-argument one as a secondary constructor, so existing call sites still compile. The name goes into the arguments bundle and referredBy reads from there. The listener can't be parcelled, so I keep it as a nullable field. When the listener is a Fragment, I also register it with setTargetFragment. On save, the sheet falls back from the field to targetFragment, then to the host activity, whichever implements ReferralListener. setTargetFragment is deprecated; the fragment result API would be cleaner, but it means reworking every caller, and the target plus activity fallback covers both hosts with almost no change. For the ECG screen, getPresenter should also look up the sheet by the "REFERRED_BY_FRAGMENT" tag when presenter is null, so code that reaches the sheet through it works after recreation. I should check where the sheet is shown to confirm it is always added under that tag, and that the activity or fragment hosting each screen really implements ReferralListener. Otherwise the fallback silently does nothing.

Edge cases: a null name has to round-trip through the bundle as null and not as the text "null". A sheet closed before recreation must not reappear. After saving, the restored sheet should still disable the field and dismiss, just as a sheet that was never recreated does.

For tests, I'll restructure the ECG test helper to return the ActivityController, so a test can call recreate() on it. The test opens the sheet, recreates, and finds the sheet by tag. It then checks that the field shows "Dr. Joshi", enters "Dr. Rao" and saves. It asserts that the stub case's referredBy and the on-screen field both update, and that the sheet is removed afterwards. A matching echo test does the same with EchoDetailsActivity, except that it does not check that the sheet is removed, finding the single ReferredByDialog among the fragments and going from "Dr. Shah" to "Dr. Mehra".